The shared resource-ID holder lists a few IDs, such as context and position, as fixed integer literals. It has no entries for the drawables that the moment-publishing and visibility screens need: the visibility icons, the publish button background, the empty-photo and location placeholders, the check and selection icons, and the sticker placeholder. Code that wants these images cannot get them from one central place and has to reach into the generated R class itself. I want these drawables exposed as constants on the shared holder. They should stay correct when resources are regenerated, so screens can use them without hardcoding numbers.

At present AppResourceIds is a final class of public static final ints. The entries I am extending sit near the end, context and position, and both are raw numeric literals (2131232279, 2131233266). Raw numbers like that are fragile: they only match the real resource table for one particular build. Any new drawable ID written that way would break silently the moment aapt renumbers resources. So for the new entries I reference com.fennevik.R.drawable fields directly rather than copying numbers. That keeps each constant tied to the generated value. One catch is that in a library module R fields are not final, so these initializers would stop being compile-time constants. That matters only if someone uses them in a switch case or an annotation value, and I should check the existing callers for that.

The set I need covers several groups. There are four visibility-scope icons in three naming families (icon_*_small, moment_ic_visible_*, ic_visible_*), the publish button's enabled background, and the normal and selected drawables. There are also empty-photo and location-failure or permission placeholders, check and uncheck icons with a white background, a sticker placeholder, and selected and unselected icons. Naming is mixed. Some constants keep the resource's snake_case name and others get camelCase (emptyPhoto for empty_photo). I'll keep whatever names the consuming code expects rather than normalise them now.

Every referenced drawable must actually exist in com.fennevik's res/drawable, or the build fails. So the matching resource files and the call sites that switch to these constants are part of the same work. A test only needs to check that each constant equals its R.drawable counterpart and that each one resolves through the Resources API without throwing.